The contact and More-screen row actions no longer line up with the shared click-action contract and the fragment base they read from. The contract has moved to a different method name, and the fragments now hold their host and content arguments under new field names. As a result this listener no longer builds, and neither do the other listeners that follow the same pattern. Every row should keep behaving exactly as it does today: the contact checks, terms, support, custom URLs and responsible gaming. It just needs to match the current contract and fields so the More screen compiles and works again.

ContactActionListener switches on `kind` inside an overridden `performAction`. Kinds 0 and 4 only cast the owner's `activity` to CasinoMainActivity and null-check it. Kind 1 opens TermsFragment through the owner's `navHost` when `CountryConfig.hasNativeTerms()` is true. Kind 5 puts `contents[1]` under "content" in a bundle for SupportFragment. Kinds 7 and 8 cast `navHost` to BaseNavActivity and open CustomUrlsFragment or ResponsibleGamingFragment. The problem is that the ClickAction contract now declares `runTask`, with a default `perform` that forwards to it. That leaves `performAction` marked @Override with nothing to override. The owner fragment also seems to expose its host as `sessionCallback` and its content array as `contentArgs`, so the old names probably no longer resolve.

I am renaming the override to `runTask` and pointing each read at the new fields. I considered keeping `performAction` and having the interface default call it. I decided against that because the router calls `perform`, which already reaches `runTask`. A second entry point would split the contract in two. Since one field now serves as both the activity and the NavHost, the casts stay exactly where they are. Kinds 0 and 4 still cast to CasinoMainActivity, and kinds 7 and 8 still cast to BaseNavActivity, so a wrong host still fails the same way.

Two edge cases need to survive unchanged. First, kinds 0 and 4 must still throw ClassCastException for a non-CasinoMainActivity host and NullPointerException for a null one. Second, kind 5 still needs at least two entries in `contentArgs`, otherwise indexing element 1 throws. CustomUrlClickListener needs the same method rename. I should also check the other ClickAction implementors and anything that still calls `performAction`.

A test should cover several points:
- Each kind reached through `perform` does what it did before.
- Kind 1 opens TermsFragment only when native terms are enabled.
- Kind 5's SupportFragment receives `contentArgs[1]` under "content".
- Kinds 7 and 8 open their fragments through the BaseNavActivity host.
- Kind 0 throws for a null host and for a host of the wrong type.